The write-off flow has no check for a customer who enters a quantity first and only then picks a different product. The charged amount must follow the price of the product finally picked, not the one shown at first, so this ordering needs test coverage.

The write-off form lets staff type a litre quantity into et_oil_shuliang and choose a product from spProductNo in either order. The existing tests in this class probably exercise the path where the product is chosen, or left as shown, before the quantity is typed. A screen like this may compute the amount when the quantity field changes and never redo it when the spinner changes. If so, the receipt would quietly charge the 0# price after the product has been switched. I am not changing production code. I only want this ordering pinned so that a stale price cannot slip through.

The test logs in staff, scans the driver's code, and waits for "请选择商品". It types 10 and then picks LNG, which the test comment says costs 5.20, and confirms twice. The printed receipt must then contain "加注金额:52.00元". Checking the exact receipt text catches both a stale price and a formatting slip. The test also asserts that WriteOffResultActivity is on top, so a rejected form fails clearly instead of giving a confusing text mismatch.